Null-argument checks across the codebase go through a project-local helper instead of the standard Kotlin runtime check. The Kotlin runtime is already a dependency. OnlineBattlePushDispatcher has one such check on every notification callback and in setNotificationListener. I want every one of these checks to use the standard Kotlin parameter check, so there is a single, familiar way to reject null arguments and less in-house code to maintain. The same parameters should still be checked, under the same reported names, before anything else happens, including when no listener is registered.

OnlineBattlePushDispatcher implements IBattleNotificationListener and forwards each push notification to a single pushEventListener. Every override starts with CommonUtils2.checkParameterNotNull(arg, "name"). It then reads the field once into a local and forwards the call only if that local is non-null. The callbacks covered are service error, disconnect, custom message, frame, frame sync start and stop, player properties and status, enter, kick, leave, offline, and room properties. setNotificationListener also checks its argument before storing it. The check runs unconditionally, so a null argument fails even when nobody is listening.

The problem is not this class's logic. It is the helper it depends on. CommonUtils2 is a project-local utility whose name says nothing about what it does. Meanwhile the Kotlin runtime's own check, Intrinsics.checkNotNullParameter, is the conventional form for exactly this. The runtime is already on the classpath: other classes import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function0. I'm switching every call site to the standard check and keeping the argument and name string exactly as they are. That includes the odd names some callers use, such as "<set-?>" in setters, "<this>" in NetworkOptionKt.getNetworkType, and "this$0" in TaskRunnable8. Those strings are what ends up in the failure message, so changing them would change observable output.

I'm not putting in a new local wrapper around the Kotlin check. That would just recreate CommonUtils2 under another name. Dropping the checks is also out, because several call sites rely on them. ReadFileResult rejects null but accepts an empty string. ScopedOwner checks owner but deliberately not factory or logger. The dispatcher fails on a null argument even without a listener. I'm also not touching the read-once-into-a-local pattern or the null-listener path. Frames and messages that arrive with no listener set are still discarded, and a stop without a start is still forwarded.

One point needs a look before I call this purely mechanical: whether the exception CommonUtils2.checkParameterNotNull throws matches the one the Kotlin check throws. Callers that catch a specific type around these constructors or setters would notice a difference. I'll check CommonUtils2's implementation and any catch sites. Ordering stays the same everywhere. In constructors such as OnlineBattleCallbackResult.Error and AdapterRefusedException, the check still runs after super() and before any field is assigned. In TapTapException it still runs after super(message).

Beyond this file, every other call site has to move as well. Imports need care. Classes in package unnamed never imported CommonUtils2 because they share its package, so they need a new import of kotlin.jvm.internal.Intrinsics. Classes elsewhere swap one import for the other. Once no callers remain, I'll check whether CommonUtils2 has other members still in use before deciding whether it can go.

For tests on the dispatcher, I want three things pinned down. First, calling each callback with null throws and never reaches the listener. Second, that failure also happens when no listener is set. Third, with a listener set, each callback forwards the same object to the matching method exactly once, and with none set it silently does nothing. setNotificationListener(null) should throw and leave the previous listener in place. A test should also assert the parameter name reported in the failure, so that a changed name string or exception type shows up.